The example program drives slow fly by poking the mod's key mapping object and by writing the player's slow-fly charge count directly. That skips what a player actually does: press the bound key (C) and wait for a charge to refill. The example, and the key tests alongside it, should exercise the real key binding and the natural recharge. That way a broken default binding or broken refill shows up instead of being hidden.

Right now AfterworldExample calls setDown on AfterworldModKeyMappings.SLOW_FLY, ticks the client, and releases it. Before that it sets slow_fly_uses to 3 on the player's variables and ticks the server once. Neither step goes through the path a player uses. Setting the mapping down directly works even if the mapping is bound to the wrong key or never reaches the key lookup. Writing the charge count proves nothing about the refill. I want to press the physical key instead, using KeyMapping.set with InputConstants.KEY_C, so the mod's binding is resolved the way the client resolves it. For the charge, I'll just tick the server long enough for one to come back. Class 2 refills 0.0075 a tick, which is about 134 ticks per charge, so 140 ticks gives a small margin for rounding. The example's doc comment should name C so readers know which key is meant.

The same substitution belongs in KeysTest. There, press should take a key code, and each ability should map to its default key: C for slow fly, F for wings dash, V for glide, X for land quake. That pins the default bindings as well as the behaviour. The tests can keep setting slow_fly_uses, since they are checking spending rules, not refill. The example's printout after the slow-fly press should show a charge spent, which probably only happens if the 140 ticks really refilled one.